On the discuss detail screen, tapping the forward tab or the forward button does nothing. Users should be able to open the forward tab and see who forwarded this discuss, and use the forward button to write a forward of their own, just as the comments tab and comment button already work.

In DiscussDetailActivity the comment tab and the comment button already have click listeners. The tab resets the chooser state and loads its list, and the button calls sendToCommentsActivity. The forward tab (dis_zf) and forward_btn have no listeners at all, so taps on them do nothing. The fix is to wire them up the same way the comment controls are wired, in the same setup block. For the tab, I set chooseView to false, clear mChooseAdapter, call setChooseView, then fetch the forwards with getForwardList. Clearing the adapter first matters, so the comment rows don't stay on screen while the forward list loads. For the button, I call sendToForwardActivity.

I still need to check that getForwardList and sendToForwardActivity exist, or write them to mirror their comment counterparts. I also need to confirm that the layout defines dis_zf and forward_btn. A test should check that tapping the tab empties the list and fills it with forward data, and that the button opens the forward editor.